The tracker settings screens and the background services talk to the BLE device through calls like `a(...)`, `b(...)`, `c()`, `e()`, and they implement a listener interface called `b_2`. These names are unclear. Which call registers a listener, which reads the state, which connects and which fetches a capability depends only on argument types. That makes the code hard to read, review and change safely. The device API should expose self-describing names, and every caller and listener implementation should use them. Behaviour must stay exactly as it is today.

Today the Moonshine settings activity implements `SHNDevice.b_2`. In `onResume` it registers itself with `device.a(this)` and in `onPause` it unregisters with `device.b(this)`. When showing locally paired details, it compares `device.a()` to `SHNDevice.State.Connected`. If connected, it calls `readDeviceInfo`. Otherwise it calls `onActivateLater` and then `device.a(300000l)` to connect with a timeout. `readDeviceInfo` and the battery read fetch capabilities through `device.a(SHNCapabilityType...)`. The three callbacks it overrides are also all named `a`: one taking the device, one taking the device and an `SHNResult`, and one taking an int.

The root issue is that one overloaded name, `a`, stands for at least four different operations. Those are listener registration, reading state, connecting, and looking up a capability. The callback side has the same problem. Only the parameter list tells `a(SHNDevice)` apart from `a(SHNDevice, SHNResult)` and `a(int)`. A reader cannot tell a state check from a connect request without tracing types, and a wrong argument type would silently pick another overload. The fix is to give the device interface descriptive names and move every caller to them:
- `registerSHNDeviceListener` and `unregisterSHNDeviceListener` for listener handling
- `getState`
- `connect`, with and without a timeout
- `getCapabilityForType`
- `getName`
- `SHNDeviceListener`, with `onStateUpdated`, `onFailedToConnect` and `onReadRssi`

I'm not adding wrapper adapters around the old names. Wrappers would leave two vocabularies in the codebase and keep the ambiguity alive underneath.

This is meant to be a pure rename, so the arguments must carry over unchanged. This file keeps its 300000l timeout. The Moonlight activity keeps its no-argument connect, which used to be `e()`. `DeviceDiscoveryService` keeps 50000. The overloads are where mistakes are most likely. Each old `a(...)` has to map to the right new method by its argument type, and the callbacks must map by signature. The state callback becomes `onStateUpdated`, the two-argument one becomes `onFailedToConnect`, and the int one becomes `onReadRssi`. The `@Override` annotations help here, because a mis-mapped callback will fail to compile rather than go quiet. The failure log text, typo included, is left alone.

Beyond this activity, the same rename has to reach every implementer and caller:
- the Moonlight settings activity
- `DeviceDiscoveryService` and its `DeviceTrackerListener`
- `FirmwareUpdateService` and its `DeviceStateListener`, which also uses `c()` for the device name in logging

There are probably further call sites elsewhere that need a search for `b_2` and the short-named calls on `SHNDevice`. The Moonlight activity also has a comment that still refers to "the state callback a(SHNDevice)". It probably wants a look so it names `onStateUpdated` instead.

Compilation covers most of this. A test with a mocked device should still pin down the behaviour:
- resuming registers this activity as a listener and pausing unregisters the same instance
- a non-connected device triggers a connect with the 300000 timeout
- an already connected device goes straight to reading device info
- a state update reporting Connected reads device info
- a failed connection only logs and leaves the stored values on screen